On the pronunciation screen, the copy button copies the text but does not record a "copy" action the way the translator and spell checker screens record their copy and share taps. The listener also points at the keyboard size dialog under an old package. Copy should be recorded consistently, and the listener should build against the dialog's current package.

The copy case in MultiActionClickListener copies the untrimmed input text through ClipboardUtil.copyToClipboard, then calls ClipboardUtil.showMessage with "copy". The copy and share listeners on the other screens go through ClipboardUtil.logEvent with "copy" or "share". This screen is the odd one out, so its taps are probably not recorded the same way. I will call logEvent here too, so every copy and share path reports through one call. I won't keep showMessage and add logging next to it, because the other copy paths show no extra message on success. I'll still check whether anything else calls showMessage before deciding its fate.

The default branch casts target to KeyboardSizeDialogFragment, which is imported from dialogs. The Kotlin code elsewhere imports it from app.dialogs, so I'll point this import there.

The untrimmed text must still be what gets copied. A test should check two things: the clipboard holds the exact input, surrounding spaces included, and a single "copy" event is logged.